The API interface only offers a dynamic-URL DELETE with an Authorization header. Callers that need to fetch an arbitrary resource by URL, untyped, have no matching GET. Its import of AccountResponse also still points at the old `kf` package, although the class now lives in `model`.

Right now the Retrofit interface declares `deleteResource`, a `@DELETE` that takes an `@Url` string plus an `Authorization` header and returns `Single<Response<Object>>`. There is nothing equivalent for reading. A caller that wants a resource at a runtime-built path would need a new typed endpoint each time. I'll add a sibling `@GET` method with exactly the same shape: `@Url` and a header parameter, untyped `Object` body. That mirrors `deleteResource` and avoids committing to a model class before one exists. Because the URL goes through `@Url`, Retrofit resolves relative paths against the base URL and uses absolute ones as given. Callers can therefore pass something like a "v3/wallets/..." path or a full base-URL string.

The `AccountResponse` import must point to `model` because the class has moved there. Other files are switching their casts from `IdPayApi` to `ApiService`; this interface is probably the one they mean, but I still need to confirm that. A test against a mock server should check three things: the request uses GET, it hits the given path, and it forwards the Authorization header unchanged.